When the personal info screen reopens, the saved sex and marital status buttons show as checked, but the values behind them stay unset. Saving again without re-tapping a radio button loses or blanks these fields. Restored selections should count exactly like a selection made on screen.

Right now onCreate restores the saved radio buttons through LoadDataPersonal.SharedSex and SharedMarry before the OnCheckedChangeListeners are attached to rgSex and the marital status group. A comment there says this ordering is deliberate. The effect is that checking rdMale or rdFemale (and rdNoStatus or rdYesStatus) fires no listener, so sexStatus and marryStatus are only set when the user taps a button. A user who only edits, say, the bio and then saves probably ends up writing empty or stale values for those two fields.

The simplest fix is to move both restore calls to after the listeners are set. Then the restored check goes through the same listener path as a tap. I prefer this over duplicating the listener logic by reading the buttons' checked state separately, because that would risk the two paths drifting apart. The old comment must go, since it describes the opposite intent. Edge case: if nothing was ever saved, no button is checked and the fields stay unset, as before. A test should reopen the screen with saved values, save without touching the radios, and check that the stored sex and marital status are unchanged.